The add-task dialog opened from the main menu is built on helpers with unclear names. Its view lookups and its list of deadline presets go through these helpers, and the presets are read back through anonymous fields. Anyone reading or changing the form has to guess what each call returns. Other parts of the app are being moved onto the standard AndroidX and Kotlin library calls. This listener should read the same way.

The dialog's behaviour must not change. The same five preset chips should appear in the same order, each setting the same deadline, and a missing view should still be reported the same way.

Today the listener inflates the task form and then looks up five views in turn: the chip group, three text inputs and the deadline layout. Each lookup goes through `w_2.r(inflate, id)`. Before each lookup, `missingId` is set, so a null result names the first view absent from the layout. When all five are present, it builds `TaskFormBinding` and wires the deadline picker. It then builds the preset list with `g1.h.K` over an array of `f1.b_2` objects, each holding a label and a `DeadlineOptionSupplier`. The loop reads `preset.a` as the label and casts `preset.b` to `r1.a_2` before creating a `Chip`. None of those names says what it is. From how they are used, I take them to be a child-view lookup returning null, a list factory, a pair, and a no-argument function.

The need is readability and consistency. The same move is under way in the neighbouring code. `ClassroomApi` and `CourseSyncTask` now use `Intrinsics`, `StringsKt`, `CollectionsKt`, `ResultKt` and `CloseableKt`. `MainActivity` now does its binding lookups through `ViewBindings.findChildViewById`. This listener is one of the remaining places that uses the unclear helpers for the same jobs.

For the lookups I will use `ViewBindings.findChildViewById`, the same call `MainActivity` uses. It returns null for a missing id, which fits the nested null checks and the `missingId` bookkeeping as they stand. Replacing it with `inflate.findViewById` would also work, but it would differ from the rest of the binding code for no gain. For the presets I will use `kotlin.Pair` with `getFirst()` and `getSecond()`, built with `CollectionsKt.listOf` over the array. That keeps the array-based construction, and so the list order, which the comment says is the chip order. The label cast stays `String`. The supplier is typed as `Function0`, the standard no-argument function type.

The edge cases are mostly about keeping things exactly as they are. The five ids and their order of lookup must stay as they are, so the missing-view message still names the first absent view. The five labels ("3 小时后", "今晚 23:59", "明晚 23:59", "3 天后", "下周今天") and their supplier indices 0 to 4 must stay paired as now. The cast to `Function0` only holds if `DeadlineOptionSupplier` is in fact a `Function0`. I need to confirm that before relying on it, or the loop will fail with a class cast error at runtime.

Other things need to change alongside. The `Z.w_2` import goes, and imports for `ViewBindings`, `Pair`, `CollectionsKt` and `Function0` come in. Further down the loop, wherever `deadlineSupplier` is invoked still needs a look, so the call matches the `Function0` type rather than whatever method `r1.a_2` exposed. I should also check that nothing else in the file still refers to the old `g1`, `f1` or `r1` names by their full names.

A test should open the dialog from the main menu and check three things. First, exactly five chips appear with those labels in that order. Second, tapping each chip fills the deadline input with the value its supplier computes. Third, a form layout missing one of the five ids fails with an error naming that id, not a later one. A quick check that the deadline end icon still opens the picker would cover the wiring done right after the binding is built.